The security policy screens mishandle several things. A policy whose name contains markup characters such as <, >, & or a double quote appears raw in the policy list, which breaks the row and its links. A policy's Safari cookie setting and its L2TP VPN account password are saved, but the details view does not reliably return them. Renaming a policy through edit should also update the stored configuration profile and let the policy be looked up under its new name. The list should display names exactly as typed, and every saved field should come back intact.

The policy test currently saves a policy named "Policy " plus a unique id, checks that the list HTML contains that name, and reads the details back. From the details it compares the crack flag, every boolean restriction, the Wi-Fi entries, the certificate entry and a few VPN fields such as sharedSecret and vpnType. A plain alphanumeric name cannot show whether the list escapes anything. Cookies, the VPN auth password and the edit path are not checked at all, so the gaps reported against those fields would pass unnoticed.

The list row is built by string concatenation in SafetyWarningWeb. model.getName() goes straight into the title attribute, into the link text and into the quoted arguments of the onclick handler. The description goes into awsui-qtip and the cell body, and the id and file name go into the stop and delete handlers, all unescaped. I plan to route text content and attributes through the existing escapeHtml and the handler arguments through escapeJs from EquipmentListWeb, rather than write another helper. That keeps one escaping rule for the console pages; the device warning list is getting the same treatment. For the cookie setting, RestrictionCfg has setSafariAcceptCookies but no getter, so the JSON serializer probably never emits the field. I will add an int getter that falls back to 0 when the value is null. The VPN authPassword round trip and the edit flow may need changes in the save and details code too, and I still have to check those paths.

For the test, the name becomes "A<b>&\"C " plus the id, so one value exercises less-than, greater-than, ampersand and double quote together. I will assert that the list contains ">A&lt;b&gt;&amp;&quot;C " plus the id, followed by "<". Anchoring on > and < ties the match to element content, not to an attribute or a script string. I will also assert that "A<b>" appears nowhere in the list. The details lookup still takes the raw name, and the test checks that the details return the name unescaped, so escaping must happen only at render time and never in storage.

The restriction map gains safariAcceptCookies set to 2, a non-default value. That way the 0 fallback cannot satisfy the assertion, and the test reads it back with getIntValue. The L2TP VPN entry gains authPassword 'vpw', asserted next to sharedSecret. I am pulling the details command into a DETAILS constant because it is now called twice.

For edit, I build a second policy map with the same id but the name "Renamed " plus the id, set flag to "edit", and save it. Then I look up FILE_NAME in MDM_POLICY for that id and load the stored file with MobileConfigGenerator. Its getConfigCommon().getPayloadDisplayName() must equal the new name, and the details command queried by the new name must return it. This proves the edit rewrites the profile on disk and not only the database row.

The rest of the test is unchanged. The status toggle checks PolicyCache, then comes deletion and the refusal of a nameless policy. Those steps now run against the renamed policy, which also shows that status and delete work by id, not by name.